The ad loader and its test still use the project's own `adapi.AdKind` and `adapi.RequestOptions` types. The rest of the app, including the launcher, is moving to the Google Mobile Ads SDK types: `AdFormat` for the ad format and `AdRequest` for the request. As things stand, callers holding those SDK types cannot pass them to `AdLoader.load`.

The loader should accept `AdFormat` and `AdRequest` directly, and its test should exercise it that way. Observable behaviour must not change: the same threading rules, the same null-request handling and the same generated query strings.

Today `AdLoader.load` takes a `Context`, an `AdKind`, a `RequestOptions` and a `LoadCallback`, and forwards them to `loadWithQuery` with a null query ID. `AdLoadTask` captures the same arguments for the deferred path. Its fields are named `adRequest` (holding the kind) and `adConfig` (holding the options), which is confusing. The test pins the behaviour. Unless both `ut.k` and `as.ca` are set in `FlagStore`, the query is produced on the calling thread before `load` returns, and a null request is accepted. With both flags set, the callback fires on a thread named "ads-background". The query text is "app=com.cyvaren.zalnovio&format=…", carrying the format name, for example INTERSTITIAL or REWARDED.

I am switching the parameter types to `AdFormat` and `AdRequest` rather than keeping the local types and converting at call sites. The launcher is already being moved to the SDK types, so a conversion layer would only duplicate the same two concepts. While I'm in `AdLoadTask`, I'll rename its fields to `format` and `request` so they say what they hold. Its `run` method must keep mapping a null request to null request data, matching the direct path. This relies on `AdRequest` exposing `getRequestData`, and on `v80` accepting an `AdFormat`, which I still need to confirm. The format's name must also still render as INTERSTITIAL and REWARDED in the query.

In the test, only the types change. The private `load` helper takes `AdFormat` and `AdRequest`, and requests are built with `new AdRequest.Builder().build()`. The expected strings stay exactly as they are, so the test continues to cover four things:
- the caller-thread path with a real request;
- the null-request path with only one flag on;
- the background handoff when both flags are on;
- the check that `getSessionId` returns the `AdSession` id.